The app lock screen misbehaves in two ways. When the activity is recreated, for example after rotation, it adds a second copy of the lock set screen on top of the restored one. When it is launched from a restriction, pressing back reports a result but the screen stays open. Back should close it, and only one set screen should ever show.

In openLockSetFragment I build a new ConnectAppLockSetFragment and always add it with addToBackStack. After a configuration change the fragment manager already restores the old fragment, so this call probably stacks a duplicate on top of it. The fragment result listener still has to be registered every time, because it is tied to the new activity instance. So I keep the registration first. Then I check supportFragmentManager.fragments for an existing ConnectAppLockSetFragment and return early if I find one. I only construct and add a new fragment when none exists. I prefer this over guarding on savedInstanceState because it is local to this method, and it works whatever path leads here.

In onBackPressed, the isFromRestriction branch is an unbraced if/else nest. It sets RESULT_OK or RESULT_CANCELED based on isAppLockSuccess and then does nothing more, so the activity never closes. I put braces around that branch and call finish() after setting the result. The non-restriction branch keeps its current logic. Tests should check that recreating the activity leaves exactly one set fragment. They should also check that back in restriction mode finishes with RESULT_OK on success and RESULT_CANCELED otherwise.